The suspension frames for our coroutines, like the one behind debouncedSearch, are declared against opaque names: base class v6.c_2, constructor parameter t6.c_2, and a resume method named r. Nobody can tell these are standard Kotlin continuation frames. They should read as the real coroutine types so the code can be understood and maintained.

SearchSuspendContinuation holds debouncedSearch's locals (viewModel, scope, query, input) plus a state int. Its r method stores the resumed value in input and sets the sign bit of state, which tells debouncedSearch that the call is a resumption and not a fresh one. Its superclass, constructor parameter and resume method use unclear short names. These are the standard continuation base class, the Continuation interface, and invokeSuspend. So I rename the supertype to kotlin.coroutines.jvm.internal.ContinuationImpl, the parameter type to kotlin.coroutines.Continuation, and r to invokeSuspend. The behaviour stays exactly as it is.

I take the rename rather than an alias or wrapper because invokeSuspend has to override the real method for the runtime to dispatch to it. The same rename goes through the other frame classes, along with field types such as D6.a_2 → Function0 and D6.c_2 → Function1. Callers and any leftover references probably need a check. A test should confirm that resuming a debouncedSearch still sets the sign bit and re-enters from the saved state.